The view-binding classes for the login screen and the other activity screens cast every findViewById result to its field type, even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. Each lookup should read cleanly with no change in behaviour.

In ActivityLoginBinding's bind method, each view in the missingId block (chkRemember, edPassword, edUsername, txtLogin) is fetched with rootView.findViewById and then explicitly cast to CheckBox, TextInputEditText or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I am dropping them and keeping the id string, the null check and the break to missingId exactly as they are. The same pattern appears in the coupon, product and banner bindings, so I am applying the same edit there and probably in the remaining binding classes too.

Runtime behaviour should not change. If a view under one of these ids has another type, the implicit cast at the assignment still throws ClassCastException rather than the missing-view error, which is what the existing comments say. Those comments remain accurate. A test should confirm that binding a correct layout fills every field, and that a missing id still reports its name.